LAN file downloads in the transfer job fail at runtime. The code imports a `ResponseBody` that is not the HTTP client's type and casts the executed call straight to it. Downloads over the LAN should stream the real response body and its content length so that transfers complete.

Right now `LanTransferJob` imports `io.body.ResponseBody` and then casts the result of `locator.apiService.download(url).execute()` directly to that type. `execute()` on a Retrofit-style call returns a response wrapper, not the body. So the cast is wrong in two ways: the wrapper is not a body, and the imported `ResponseBody` probably is not the type the client produces. The code then calls `body.source().inputStream()` and `body.contentLength()`, and those are okhttp3 `ResponseBody` methods. The fix is to import `okhttp3.ResponseBody` and take the body with `.execute().body()` instead of casting.

An edge case is that `body()` can be null for an unsuccessful response. I am not adding handling for that here, but it is worth a look, along with checking that nothing else imports the wrong class. A test should pin down that a download streams the file bytes and reads `contentLength` from the real body.